The job tests check a view's text once, straight after the screen opens or after a tap. When the text is filled in a little later, by a request reply or a posted update, the check fails at random. They should wait for the expected text and only fail if it never arrives.

In the main tabs test, after waiting for "1250", the test reads the message badge `select_top` once with `assertEquals("2", app.textOf(...))`. The badge count probably comes from a separate MESSAGE_COUNT reply, so waiting for "1250" does not mean the badge is filled. A single read races with that reply. The same pattern shows up across many job tests, in city text, balances, order titles and safe-question names, sometimes after a fixed `settle`. A longer settle would only move the race.

I want a helper on `app` that polls a view's text until it equals the expected value, much as `waitFor` polls a condition. On timeout it should fail with the expected and last-seen text. The empty-string case for `bind_input` must still work. Every one of these reads gets switched over, and `assertEquals` imports that are no longer used are dropped. Each test's expectations stay the same. The tests should keep passing, with the text checks no longer depending on when replies happen to land.